Our image handling code, including the image utilities, the image picker adapters and the image browser, calls the image-loading library and the ViewPager through short, unclear names such as c_2, d_2, b.a and single-letter builder methods. Nobody can tell what options an avatar or thumbnail load uses without guessing, and the code does not match the library's documentation. I want these call sites to use the library's readable public API (DisplayImageOptions, ImageLoader and so on) with exactly the same caching, placeholder and loading behaviour as today, so the code can be maintained and reviewed.

Today the image utilities build their option sets through a builder named c_2.a, using bare calls like b(true), c(true), a(true), then b, c and a again with drawable ids, and finally a() to build. Scheme detection goes through b.a.a(url) and comparisons against b.a.UNKNOWN, FILE, HTTP and HTTPS. Cache clearing in compressImage goes through com.a.a.c.e.a and a.b. The synchronous load is d_2.a().a(file, (com.a.a.b.a.e) null, options). The behaviour works, but no reader can tell which flag means disk caching and which drawable is the failure image. That is the whole problem. No logic is wrong; it just cannot be read or checked against the library's docs.

The danger is that the builder methods are overloaded by argument type. a(boolean) and a(int) are different calls, and so are b and c. So I have to translate each call by its argument type, not by its letter. From the library's builder, b(boolean) is cacheInMemory, c(boolean) is cacheOnDisk and a(boolean) is resetViewBeforeLoading. With an int, b is showImageForEmptyUri, c is showImageOnFail and a is showImageOnLoading. d(boolean) is considerExifParams, a(Bitmap.Config) is bitmapConfig, and the final a() is build(). For the scheme enum, a(url) is ofUri and b(path) is wrap. In the cache code, the memory cache goes to MemoryCacheUtils.removeFromCache with getMemoryCache(), and the disk cache goes to DiskCacheUtils.removeFromCache with getDiskCache(). The sync load becomes loadImageSync. I keep the null cast, now to ImageSize, so the overload still resolves.

I considered wrapping the library behind a small facade of our own. That would add indirection without solving anything, though. The goal is to read like the library's docs, so I call DisplayImageOptions.Builder and ImageLoader.getInstance() directly. I also keep each chain in its current call order and with the same values. That way, for example, AVATAR_LARGE_NO_CACHE_OPTIONS still turns off both caches, and compressImage keeps its exact sequence of settings. This pass should not change any behaviour.

Other files need the same treatment. ImageGridAdapter and FolderAdapter need their option fields and their d_2.a().a(uri, view, options) calls turned into displayImage. ImageBrowserActivity uses the same names, and its ViewPager calls also go through short names. pager.a(listener) becomes addOnPageChangeListener, pager.a(pos, false) becomes setCurrentItem, pageListener.b(0) becomes onPageSelected(0), and ViewPager.f becomes OnPageChangeListener. The browser's fullSizeOptions reuses the builder after displayOptions is built, and its a(com.a.a.b.a.d.NONE) is imageScaleType(ImageScaleType.NONE). ImageBrowserPageListener itself probably needs matching method renames, and I still need to look at it along with the other files using these names.

For edge cases, the local-path check must still return true for an unknown scheme only when the file exists, and true for the file scheme. getThumbnailUrl must still wrap an existing bare path as a file URI and only rewrite HTTP and HTTPS URLs. FolderAdapter's showImageOnLoading(0) keeps the zero, meaning no loading image.

A test should build each option set and check isCacheInMemory, isCacheOnDisk, isResetViewBeforeLoading and the three placeholder ids against today's values. It should cover the scheme checks with an http URL, a file URI, an existing bare path and a missing bare path. For compressImage, it should confirm that a small file returns its original path untouched. Beyond that, the project compiling against the library's public API is itself a strong check that no call was left on the old names.